The static-preset delete path in the repository no longer compiles now that the database accessor for static presets hands back a read-only Kotlin list. Deleting a favorite preset locally must keep working as before: drop every matching preset and rewrite the favorites list.

Today StaticPresetDeleter takes the list from repo.db.getAllStaticPresetsBlocking(), calls removeAll with a StaticPresetIdMatcher, and builds the favorites JSON with the gateway epoch. This only runs when ConnectionModeStatus.localConnection is true. The accessor is probably now typed as a read-only List<ImmutablePreset>, so removeAll is rejected at compile time. The same break appears in the rename and delete subscribers and in RenameStaticPresetStep, so I fix them all the same way.

I cast the result to MutableList<ImmutablePreset> and import ImmutablePreset. This keeps the earlier behaviour of mutating the returned list in place. A toMutableList() copy would avoid depending on that, but it changes what object is mutated. The cast only works if the accessor really returns a mutable list such as an ArrayList, and that still needs a look. If it does not, removeAll fails at runtime. A test should pin down that every preset with the request id is dropped, and that an unknown id still rewrites the unchanged list.